After a rotation, the ideal selection dialog comes back with an empty product list: the products handed to it are gone once the screen is recreated. The list should still show the same products after rotating, and the dialog should still close with its cross.

Today IdealSelectionFragment reads its products from productCache under its class simple name in onCreate and then removes that entry right away, so each handed-over list is consumed once. On rotation the dialog and its child list fragment are recreated, and the cached list is already gone. So the list restored in the container comes up empty. I want the entry to live as long as the dialog does. I'll keep the read in onCreate, drop the immediate removal, and do the removal in onDestroy, but only when the activity is not changing configurations. That way a rotation keeps the list, and a real close or finish still clears it so a stale list doesn't leak into the next opening. I could save the list into the saved state bundle instead, but the cache is already the handover channel.

In the test I'll count the items in the RecyclerView inside the list fragment in ideal_selection_container_fl after the rotation and expect one. I'll rename the test to say it keeps both the list and the cross. Whether the cache's own lifetime survives recreation probably needs a look.